The goods detail screen still extends the old no-permission base activity and calls its libraries through unclear short method names. The banner, image loading and customer-service dialog code is hard to read, and it no longer fits the rest of the app, which is moving to the shared RootActivity base, the net.api AddressApi package and the real Glide, XBanner and nice-dialog APIs. Bring this screen in line, with the same behaviour: banner autoplay pauses and resumes with the page, images load, and the kefu and share dialogs work. Its separate listener classes also need a supported way to reach the page's state.

Right now GoodsDetailActivity extends NoPermissionActivity and overrides bindListeners. It imports AddressApi from apache.rio.pets.http.api. Its library calls are hard to read: banner.b() in onPause and banner.a() in onResume and at the end of setupBanner. The image loader is registered through banner.a(lambda) and loads with d_2.f(context).load(url).a(imageView). The kefu dialog is built with TipMessageDialog.a(...).e(314).a(true).b(...).a(...).a(fragmentManager). What each call means is unclear from the names alone, and the other activities being moved in the same sweep (OrderDetailsActivity, MainActivity, SuggestionActivity) are switching to RootActivity and readable APIs, so this screen would be left behind.

The base class change drives most of the work. RootActivity's hook names differ: the sibling activities rename initView and initListener to initViews and initListeners, so my bindListeners override has to become initListeners or its @Override annotation makes the build fail. I still need to confirm that RootActivity really declares initListeners as an overridable method with that exact signature, and check whether any other hook this class overrides, such as the view setup, also needs renaming. The AddressApi import moves to apache.rio.pets.net.api to match MainActivity.

For the library calls, I map each one to its intent in context. The null-guarded banner call in onPause becomes stopAutoPlay, and the one in onResume and after setBannerData becomes startAutoPlay. The loader registration becomes loadImage, and the image load becomes Glide.with(context).load(url).into(view). The dialog chain becomes newInstance, setWidth(314), setOutCancel(true), setPositiveButton("立即联系", GoodsCacheClickListener), setNegativeButton("取消", null) and show(getSupportFragmentManager()). This is the same mapping OrderDetailsActivity uses for the same dialog, so the two stay consistent. The comment in setupBanner says the loader must be registered before setBannerData, and I keep that order. The null checks on banner in onPause and onResume stay as they are.

The listener classes (GoodsDetailBackListener, GoodsCacheClickListener, the QQ and WX share callbacks) live in apache.rio.pets.listener and receive the activity, but detailBean, goodsBean, renderDetail, showKefuDialog, showShareDialog and shareListener are not reachable from there. I could make those members public, but that widens the activity's surface and invites writes from anywhere. I would rather add narrow static accessors: getDetailBean, setDetailBean, getGoodsBean, renderDetailFor, showKefuDialogFor, showShareDialogFor and getShareListener. I also add getPageActivity, getHostPage and getHostActivity, each returning the activity as an android.app.Activity for callers that need a plain Activity, plus getTag. That requires importing android.app.Activity. WXLoginCallback is used as the return type, so I need to check that it resolves in this file.

Other files need a look. Every listener that previously reached into the activity should be pointed at these accessors. Any leftover reference to the old http.api package or NoPermissionActivity elsewhere would break the build once the old package goes away. The sibling OrderDetailsActivity also gains an early return after finish() when orderId is 0. This screen's load path probably deserves the same check if it calls finish on bad input, though I should verify before assuming.

A test should pin down the following. initListeners is invoked by RootActivity and wires the back button. Banner autoplay stops on pause and restarts on resume, and a null banner causes no crash. setupBanner registers the loader before the data and starts autoplay. The kefu dialog shows with width 314, is cancelable on outside touch, and has the two labelled buttons. The accessors read and write the real fields, and getTag returns "GoodsDetailActivity".